The movie details screen does not own its own behaviour. Its click handlers, tab selection, show more measurement, info section body, cast grid layout and watch status label all live inside shared catch-all helpers that switch on a numeric kind and serve many unrelated screens. One of those helpers even runs the details info body for any kind it does not recognise. Changing or reading the details screen means wading through those switches, and a wrong kind fails quietly. Keep the details screen's behaviour exactly as it is today, but give it its own home. Unknown kinds should fail loudly.

Today DetailsKt builds its remembered callbacks from shared dispatch classes. The watchlist click, tab click, review link and trailer chip are TaggedTask instances with kinds 22, 24, 25 and 23. The tab selector and the text layout callback are StateUpdater3 with kinds 10 and 11. The details section body is a ComposeLambdaDispatch with kind 29. The cast grid goes through ComposeHelpers3.renderStackedItems, and the status label comes from GlanceHelpers.getWatchStatusLabel. Each shared class is one big switch serving many screens. ComposeLambdaDispatch has no case for 29. Its default branch, which catches every kind outside 0 to 28, is the details info rows and list sections body. So any stray kind silently renders details content.

I want the details-only branches in classes next to the details code: TaggedTaskDetails, StateUpdater3Details, ComposeLambdaDispatchDetails and ComposeHelpers3Details, plus GlanceHelpers2 for the watch status label and its resource lookup. I could add explicit cases inside the shared classes. That would fix the default trap, but it leaves the details logic scattered across four switches that serve other screens. Moving the branches out makes the ownership clear and lets the shared switches shrink.

I keep the kind bytes at every call site: 22, 23, 24 and 25 for the click tasks, 10 and 11 for the state updaters, and 29 for the lambda. That way each new class dispatches on the same tags and the call sites only change the class name. The bodies move over unchanged. Tab selection stores the chosen DetailsTab and sets relatedRequested when needsRelated() is true. The layout callback records hasVisualOverflow only while the text is not expanded. The details body keeps the 2093845779 replace group around the progress loop, with the properties loop outside it. The remember keys, such as changedInstance on the uriHandler and changed on the link or tab ordinal, are untouched.

In ComposeLambdaDispatch the old default becomes an IllegalStateException that names the kind. This is the riskiest part. Any other caller that relied on an out-of-range kind landing in that body would now crash. I need to search for every ComposeLambdaDispatch construction and confirm only 0 to 28 remain. Kind 22 needs the same care. I'm removing 23 to 25 from TaggedTask, but DetailsKt also switches its kind 22 task to the new class. I must check what TaggedTask's kind 22 currently does and whether other files still build it, so the details class handles 22 with the watchlist/item body and TaggedTask keeps whatever others need. StateUpdater3 loses cases 10 and 11, so I should confirm nobody else constructs it with those kinds.

Other files follow. ListLayoutContent calls renderStackedItems and must point at the moved function. ComposeLayouts' status row uses getWatchStatusLabel and must read it from GlanceHelpers2. getWatchedStatusIcon goes with it, since the label is its only user that I know of. That still needs a search before I delete it from GlanceHelpers. The changed-flag arguments, such as dirty & 0xe | 0x180d80 with defaults 48 for the stacked items, stay as they are.

Tests should pin the behaviour, not the class layout. Selecting a tab that needs related titles sets relatedRequested, and selecting one that doesn't leaves it alone. The overflow flag updates only while collapsed. The trailer, review and tab clicks invoke the handler with the right argument. The info section renders every progress row and properties block. ComposeLambdaDispatch throws for an unknown kind rather than drawing details content.